When a card-reading screen pauses while a read is still running, the read's result can still arrive afterwards and act on a screen the user has left. Also, opening the main screen with no UI configuration loaded crashes instead of showing the unexpected-error page. Both should behave cleanly.

Right now, onPause in CardReadingFragment sets cardReadTask to null without cancelling the task. That lets the next readCard() start a fresh task, but the old task keeps running and still delivers its result, and that result then acts on a paused fragment. I'll cancel the task before dropping the reference. cancel(false) is enough: the read gets to finish whatever it is doing, and its result is no longer delivered. Interrupting it mid-exchange with the card isn't needed. CardReadActivity's onPause has the same pattern with readTask and needs the same fix.

Second problem: without uiConfig, onCreateView never looks up the views, so statusText is null, and onResume's refreshStatusView would crash. After super.onResume() I'll return early when statusText is null, so the error page can take over. A test should start ActivityMain with uiConfig and currentCard both null and check that the next started activity's url ends in unexpectedError.html.